Activity-result launchers in ConnectSDKActivity are stored as an opaque f.g wrapper around what registerForActivityResult returns. That hides the real launcher type and makes the code hard to read and maintain. The field and the location-settings launcher should use the standard ActivityResultLauncher type directly.

Today onCreate wraps each registerForActivityResult result in new f.g(...). One wrapper goes into the permissionLauncher field, typed as f.g. The other is the location-settings launcher handed to MultiTypeHolder, whose constructor accepts an f.g. The wrapper adds nothing I can see. Callers elsewhere invoke an unclear method a(...) on it where launch(...) would say what happens. I am dropping the wrapper rather than renaming f.g's method, because the AndroidX type already states the intent. I am typing the field as ActivityResultLauncher<Object> so it lines up with how MainActivity and FileChooserLauncher store their launchers.

This cannot be done in one file. The MultiTypeHolder constructor has to take ActivityResultLauncher<Any?> in place of f.g. Every place that calls a(...) on permissionLauncher, or on the launcher held inside MultiTypeHolder, has to switch to launch(...), and I still need to find those places. A test should pin down that the permission request still reaches PermissionResultHandler(this, 0) and that the location-settings prompt still returns to handler 1.